The hospital detail screen has misleading names that make it hard to read and easy to break. The view that shows the hospital's address is called as if it held the name. The method that opens the rating dialog is named as if it handled the back key, and its boolean parameter is just "flag". Several unrelated network requests reuse the same "hospital detail" variable name. The screen should read honestly, with names that say what each thing holds or does, while keeping its behaviour unchanged. Sibling detail screens should follow the same naming so they stay consistent.

The hospital detail activity works, but several names in it say the wrong thing. The field nameTV is bound to R.id.hospitalName, yet the response handler fills it with model.getAddress(). The share click handler reads it into a local called Address, capitalised against convention, and a comment has to explain that the value is the address, not the name. The real name lives in headerHospitalName. So anyone reading nameTV in isolation is misled, and the comment exists only to make up for the bad name.

The dialog method is worse. exitByBackKey(boolean flag) builds the rating dialog. Its doc comment already explains the two modes: true edits an existing rating via request 330 and keeps the screen open; false submits a new rating via request 312, and "Not now" also closes the screen. It is called from the CHECK_USER_RATE failure branch with false and from the editRating click with isEditFlag set to true. Nothing about it is tied to the back key, and "flag" hides the one decision it makes. I'll rename it showRatingDialog and call the parameter isEdit. That lets me update the doc comment and the CHECK_USER_RATE comment to say "isEdit" instead of "flag".

The request variables in sendUserRate, editUserRate and checkUserRate are all called hospitalDetailRequest, although they build USER_RATE, EDIT_USER_RATE and CHECK_USER_RATE requests. That looks like copy-paste, and it makes the methods hard to tell apart at a glance. Each gets a name matching its event: rateRequest, editRateRequest, checkRateRequest. The float d that holds the converted star rating becomes stars. I'm not renaming R.id.hospitalName. Changing the layout id would touch XML shared with the blood bank screens, and I'd rather keep this to Java identifiers. The view variable's name is where the confusion shows up.

I'm choosing plain renames over restructuring. For example, I could fold sendUserRate and editUserRate into one method that takes the event type, since their bodies differ only in that. It's tempting, but it would change call shapes and mix a refactor into a rename. The aim is that behaviour is byte-for-byte the same: the same request maps, the same share string format, the same dialog flow. The comment saying ratingFlag has no visible effect stays as it is. That is a separate question.

Other places have to match. BloodBankDetailActivity and FavouriteBBDetailActivity carry the same nameTV pattern and a fetchHospitalDetails that actually fetches blood bank data. Those become addressTV and fetchBloodBankDetails, and comments that mention the old method name need updating too. SearchBarActivity's spinnerEditText is really the search box, and foodadapter feeds the search-type spinner, so they get matching names. I still need to grep for any remaining exitByBackKey or nameTV references across the project, including subclasses or layouts bound by reflection. I doubt there are any, since these are private or package fields.

For verification, compilation is the main check. After that, the behaviour to pin down is that sharing still produces "Name :-… Address:-…" with the address text. The CHECK_USER_RATE failure path must still open the dialog in new-rating mode, where "Not now" finishes the activity. The edit button must open it in edit mode, where dismissing leaves the screen open and submit sends EDIT_USER_RATE.